The image disk cache grows without bound. The loader configuration asks for about 50 MB, but the cache it actually uses is unlimited, so cached images pile up on the device and eat storage over time. The cache should really stay near that 50 MB ceiling, dropping the least recently used images first. If a bounded cache cannot be set up, the app should still start and load images. Also, multidex setup in the application class happens in onCreate. Classes from secondary dex files can be needed before then, so it has to happen earlier in startup.

The image loader setup passes `.diskCache(new UnlimitedDiscCache(...))` and also calls `.diskCacheSize(50 * 1024 * 1024)` with a "50 Mb" comment. Because an explicit cache instance is supplied, Universal Image Loader probably ignores the size, and likely the builder-level file name generator too, so that limit never applies. The fix is to build the bounded cache directly: an `LruDiscCache` over the same directory from `LibIOUtil.getImagePath(context)`, with an `Md5FileNameGenerator` and the same 50 MB figure. I'm not going to drop the explicit cache and lean on the builder defaults. That would change the directory away from the app's image path, and cached file locations should stay put.

The `LruDiscCache` constructor throws `IOException`, for example when the directory can't be opened or created. Image loading must not break startup, so I'll wrap the construction in a small helper. It logs the failure and falls back to the current `UnlimitedDiscCache` on the same directory, returning the common `DiskCache` type. This needs `DiskCache`, `LruDiscCache` and `IOException` imports. The existing `diskCacheSize` and file name generator calls can stay; they are harmless.

Separately, `MultiDex.install(this)` currently runs in `onCreate` after `super.onCreate()`. That is too late: code run from `FrontiaApplication`'s `onCreate`, or anything loaded before it, may need classes from secondary dex files. I'll move the call into `attachBaseContext`, right after `super.attachBaseContext(base)`, which is the standard place. The rest of `onCreate` keeps its order.

A test should check that the configured disk cache is the LRU type, that total cache size stays under about 50 MB after many images are loaded, and that a failing constructor, such as an unwritable directory, still yields a working unlimited cache rather than a crash.